Many fragments cast the result of getView().findViewById(...) to a widget type, such as (EditText) or (Button), in their makeContentViewConnections methods. SignUpFragment is one of them. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly, with no change in behavior.

In SignUpFragment.makeContentViewConnections, each field is assigned through an explicit cast. Those fields are the email, username, password, re-password, first name and last name EditTexts and the submit Button. The casts are probably redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. The compiler already does the job the casts do. I'll drop them everywhere rather than wrap the lookups in a helper, since dropping them is the idiomatic form and keeps the code the same shape. SignInAndUpFragment, ChangePasswordFragment, ForgetPasswordFragment, LoginFragment, ContactUsFragment, NewsDetailFragment and ProfileFragment get the same edit.

The edge case is a field whose declared type doesn't match the layout's actual view. An explicit cast and an inferred one both fail at runtime with ClassCastException, so the risk is unchanged. The order of lookups and the setOnClickListener call on submitButton stay as they are. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed. Existing screens should still inflate, and the sign-up submit click should still be wired.